The services test for the remote-control buttons is flaky. It taps Start, Pause, Next and Back right after opening the control screen, sometimes before the screen client has connected, so commands go missing or the wait never ends. The test should reliably check that all four commands arrive in order.

Right now the test opens the main screen, clicks controlButton, idles a fixed 250 ms, and then clicks the four control buttons. If the control screen has not connected by then, the early clicks can probably go nowhere, and received never reaches exactly four. Waiting on a fixed delay is the weak point. I'd rather wait on the real condition, which is control.clients() == 2: the test's own screen client plus the control screen. A user would only tap once the control screen is up, so waiting for that matches real use. I'm keeping the short idle, and the comment will explain why the count is 2.

I'm also changing the final wait from received.size() == 4 to >= 4. With == 4, an extra message makes the wait hang instead of failing clearly. The following assertEquals on the exact list of "start", "pause", "next", "back" still checks both the count and the order. No other files change, and whether clients() on the control side already exists in that form still needs a look.